The item layout behind the content list adapter now uses view ids with a type prefix, in line with the other screens, such as the purchases list and the level screen. The adapter still refers to the binding fields generated from the old ids, so the module no longer builds. The adapter should refer to the renamed views and behave exactly as it does now: same title, uploader, view count, rating, icon or video thumbnail, and same card click. Until this is fixed, the list screens that use this adapter cannot ship.

Today `onBindViewHolder` in `ContentAdapter2` fills a row through its view binding. It sets the title. It shows "by <name>" only when a user name exists. It shows the view count and the rating only when they are positive. It then switches on the content type. "d" loads the link as a thumbnail, or the doc icon when there is no link. "c" shows the video icon. "v" loads a video thumbnail into the preview image and swaps the preview layout in for the icon. Last, it attaches a click listener to the card that calls `postClassMessage(content.getConId())`. Every one of these calls goes through generated accessors such as `titleText`, `uploadedByText`, `contentViewsText`, `contentRatingText`, `iconImage`, `videoPreviewLayout`, `videoPreviewImage` and `cardView`.

The cause is simple. View binding derives field names from the XML ids. The row layout now uses type-prefixed ids, so the generated fields are `tvTitle`, `tvUploadedBy`, `tvContentViews`, `tvContentRating`, `ivIconImage`, `rlVideoPreview`, `ivVideoPreview` and `mCardView`. Each old reference is a compile error, and nothing else about the views has changed.

I could restore the old ids in the layout to avoid touching Java. But the point of the rename is a consistent prefix scheme across layouts, and other classes are moving to it in the same pass: `PurchasesAdapter` (`tvTitle`, `mCardView`, `tvPrice`, `tvRenewNow`), `LevelActivity` (`mSwipeRefreshLayout`, `tvUpvoteValue`, and others) and `AskedQuestionsFragment`. Reverting one layout would leave it as an odd one out. Adding `findViewById` lookups under the old names would throw away what binding gives us. So I update the accessor names in the adapter and nothing more.

I'm keeping this strictly mechanical. The visibility logic stays untouched, including the branches that hide the views and rating when they are zero, the null-type path that throws, and the `activity != null` guards around Glide. The existing comments already describe how hidden rows behave when recycled. Changing that is a separate behavioural fix and should not hide inside a rename. I also need to map each name to the right widget. `videoPreviewLayout` becomes the RelativeLayout-prefixed `rlVideoPreview`, while `videoPreviewImage` becomes `ivVideoPreview`. Swapping those two would still compile if both are Views, but it would load the thumbnail into the wrong target or toggle the wrong container. So I want to confirm the ids in the row layout itself, not go by the naming pattern.

Beyond this file, every class that inflates the same row layout or reads these ids has to move too. That probably means other adapters sharing the card layout, plus any XML that references these ids through `layout_below` or similar constraints. Those XML references need a check so the relative positioning still resolves after the rename. A project-wide search for the old accessor names should come back empty before I'm done.

For testing, the first gate is a clean build. After that, a UI or instrumentation test on a list with one item of each type should check three things. A "d" item with a link shows `ivIconImage` visible and `rlVideoPreview` gone. A "c" item shows the video icon. A "v" item shows the preview layout with the icon hidden. The test should also check that the title and the "by <name>" text appear on the renamed text views, that the rating text shows a value such as 4.5 as "4.5 stars", and that tapping the card still triggers the class message for the right content id.